In the calendar screen's setup, the pieces of the incoming "dateStr" extra sit in an array called `str`, which tells a reader nothing. The goal is a clearer name so the year-month-day parsing is easy to follow, with behaviour left exactly as it is.

Right now the activity reads the "dateStr" extra into `strDate`, splits it on "-" into an array named `str`, shows the raw string in `tvDate`, and passes `Integer.parseInt` of elements 0, 1 and 2 to `calendarView.scrollToCalendar`. The name `str` sits right next to `strDate`, so the two are easy to mix up, and it hides that the array holds the year, month and day parts. I'll call it `dateParts`. It's a local rename and touches only the declaration and the three index reads. I'm keeping the C-style `String dateParts[]` bracket placement as it is so the change stays minimal.

Nothing about parsing changes. A malformed or missing extra still fails in the split or parse, as the existing comment warns, and I'm not adding validation here. Some other activities get similar local renames in the same pass. No new test is needed beyond checking that the screen still scrolls to the passed date.